On the order details screen, the confirm-receipt button never appears, even when the server says it should. Also, reloading the details for an order can leave a button visible from an earlier load. The button row should show exactly what the latest response asks for.

In setViewData, the button flags buttPay, buttClear, buttWu, buttTo and butts are chosen by an if/else-if chain, so at most one lights up. The fourth branch, which sets buttTo, tests getIsShowPayBtn() again, the same flag as the first branch. It can therefore never run, and the confirm button is unreachable. That branch should test getIsShowConfirmBtn() instead. The second problem is that these ints are only ever raised. If the view model is reloaded, a button set by the earlier response stays at 1 next to the new one.

The fix is to reset all five button ints to 0 and allButton to 1 before the chain. I'll leave the row visibility ints alone, since they only rise by design, and update the doc comment to say so. A test should check two things. First, a response with only the confirm flag set lights buttTo. Second, two loads in a row with different flags leave only the second load's button showing. allButton handling for the no-match case still needs a look.